On the tag selection screen, the title bar's right-side text always starts out in the faded green, even when there are hot tags to pick from. Its color should match the current tag state when the screen opens and again once hot tags have loaded.

In onCreate, after loadLocalTags, the right text color of titleBar is hard-coded to primary_30_green, per the comment "初始标签没有选择" (no tag is selected initially). When the cached hot-tag JSON is parsed, TagModel.parseJsonForTag returns the tags and tagHotListView.setTags fills the view, but the hotTagList field is never refreshed and the title color is never re-evaluated. So the button color reflects an assumption, not the real state. I want a single updateTitleColor helper that decides the color. I call it in onCreate in place of the hard-coded value and again after the hot tags load, so both paths go through the same rule.

When loading, I clear hotTagList and then add the parsed tags. parseJsonForTag may return null, so I guard addAll against that. Otherwise a bad cache would throw. I still need to write updateTitleColor and the hotTagList field if they don't exist yet, and check what the color rule should be. A test should check the color with an empty, null, and non-empty hot-tag result.